Across several activities, private helpers are named `requestStoragePermissionForPick` and `requestStoragePermissionForPickSecondary`, yet none of them requests storage permission. In this screen, one builds the file category pages and the other launches the upload service. The misleading names hide what `onCreate` and the confirm handler actually do. Each helper should be named for its real job.

In this activity, `onCreate` calls `requestStoragePermissionForPick`. That method creates `pageViews`, `recyclerViews` and the adapter array sized by `titles.length`. It builds the paging UI and never asks for any permission. `requestStoragePermissionForPickSecondary` builds an Intent for `UploadService`, puts `selectedFiles` into a bundle under "list", and starts the upload. It runs from the click branch that does not return the files through `setResult(451, ...)`. Someone reading the code would reasonably expect a permission prompt here, and none happens. That is the whole problem.

I'm renaming the two methods to `setupFilePages` and `startUpload` rather than adding a real permission check. A permission check would change behaviour. The goal is only to make the names describe what the code already does. The bodies, the call order in `onCreate`, and the `finishWithSlideBack` after the click stay as they are. Both methods are private, so only the call sites in this class change. The same misleading pair exists in the other activities, and each gets names matching its own job. The rename needs no new test. The existing flows just have to behave the same afterwards, and a build confirms that every call site was updated.